The shop page tests for job 7 (the guide's shop registration page) and job 8 (the value-added services shop login and registration view) each repeat the same setup and teardown. They clear the shop and messages, open a fresh window and dispose it afterwards. This should live in one place so later shop page tests can reuse it.

Right now ShopAddViewTest keeps its own shell field. Its @Before clear() calls UI.clearShop() and empties UI.messages, and its @After close() disposes the shell. A private open() creates a window through UI.window(), builds a ShopAddViewComposite in it, opens it and flushes. GuideShopAddTest does the same thing with GuideShopAddComposite, except that its open() returns the shell. The only real difference between the two is which composite gets built.

I'm pulling the lifecycle into an abstract base class in the same package. That base owns a protected shell, clear(), close(), and an open() that returns the shell, which matches the GuideShopAddTest signature. It calls an abstract create(Shell parent) for the page-specific part. Both tests then extend it and implement only create. In ShopAddViewTest the existing calls to open() ignore the return value, so nothing there breaks. The org.junit.After and org.junit.Before imports go away, and @Test stays. JUnit 4 runs a superclass's @Before and @After methods, so the tests keep their current behaviour. The new base class does not need a test of its own.